The thread that drains an external process's output stream into the log has grown a lot of defensive code. It falls back to its own logger when none is given, skips a null stream, closes the reader by hand, and picks the charset in a separate helper. That makes a small class hard to read. I want it cut back to its plain job, reading the stream line by line in the OS's native encoding and logging each line, in line with the other utility classes being trimmed.

Right now `StreamGobbler` does several things beyond draining the stream. The constructor swaps a null `log` for a class-level `Logger`. `run()` returns early when `is` is null and opens the reader in a plain try. A finally block then closes it and swallows a second `IOException`. `nativeCharset()` checks `native.encoding` with `Charset.isSupported` and falls back to `Charset.defaultCharset()`. Lines count as errors when `type` matches "ERROR" ignoring case. None of this changes what a normal caller sees, but it adds over twenty lines to the class.

I will use try-with-resources for the `BufferedReader`. I will inline the charset lookup as `Charset.forName(System.getProperty("native.encoding"))` and keep the comment that external processes write in the OS encoding. The constructor will store `log` as given, and the javadoc will stop promising a fallback. The error check becomes an exact `"ERROR".equals(type)`. So callers have to pass a non-null logger and stream, and use the uppercase type for stderr. I still need to check every construction site for that, because a lowercase "error" would now log at info. `Charset.forName` throws if `native.encoding` is unset, which probably depends on the JDK the project runs on, so that also needs a check. A test should start a process that writes known text to stdout and stderr, then assert each line is logged with the `type>` prefix, at error level for "ERROR" and info otherwise. It should also check that the read-failure path logs "read process stream error".